In the education screen, opening a category that has no files and then pressing back closes the whole screen instead of returning to the category list. The category list can also show duplicate entries when it reloads after more pages of files have been loaded. Back from any category, even an empty one, should return to the categories, which should appear exactly once.

Today onBackPressed decides what is on screen by checking whether fileList is null or empty. If it is, it assumes the type list is showing and calls finish(). A category with no files leaves fileList empty too, so back from it leaves the activity. The activity already has an isTypeMode flag that probably says which list is on screen. Checking that flag instead of inferring the mode from the data fixes the case of an empty category. Back from type mode still finishes; back from a type's files, even none, goes back to the types.

The type list loader has a related problem. It clears typeList only when pageNo == 1, but pageNo counts pages of files. After loading more files, pageNo can be above 1, and a later type reload would append the whole dictionary again. The types come whole in every reply, so the loader should always clear before adding, and I will update the pageNo comment to match. A test should remove every file of one category, open that category, check that only the empty-list row shows, then press back. It should check that the activity is not finishing and that the four categories come back in order.